Several of our model classes throw a NullPointerException from equals() when a field on the receiving object is null. The meal-size regimen settings are one example: an unset insulinDuration, insulinDurationType or meal value crashes the comparison. Equality should never throw just because a field is unset. Two objects with the same null field should compare equal, and a null on only one side should compare unequal. This matters because these objects are compared in collections and tests, where partially populated instances are normal.

Right now LC3MealSizeRegimenSettings.equals already handles adjustmentFactors and timeBlocks null-safely, through Utils.nullCompare and Utils.nullListCompare. After those checks it calls this.insulinDuration.equals(...) and does the same for insulinDurationType, smallMeal, mediumMeal and largeMeal. So a null in any of those fields on this side throws. A null on the other side only gives false, which makes equals asymmetric. The comment saying a Utils mismatch returns false "before any field is dereferenced" only describes when the crash is avoided. It does not fix it, so I'll drop it.

Utils.nullCompare may already do this. Still, java.util.Objects.equals is the standard choice, and the same fix is going into many sibling classes: LC3FixedRegimenSettings, LC3Quantity, LC3MealDose, LC3Patient, the event coding classes, and the jacoco-instrumented LC3Timing, LC3BasedOn and LC3DosageInstruction. I'll switch the directly dereferenced fields to Objects.equals and leave the existing Utils calls alone, so their behaviour doesn't change. The check order and the isPatientModifiable comparison stay as they are.

I should check whether hashCode in these classes also dereferences fields. If it does, it needs the same null-safety so it stays consistent with equals.

Tests should pin down three cases. Two instances with the same field null compare equal, in both directions. Null on one side only is unequal, again in both directions. Fully populated equal instances still compare equal.